The abstract line processor has several small but real defects. When another thread sets deveCancelar or suspender, the processing thread may never see the change, so a cancel or pause can be ignored. The static block that loads the logging configuration opens a FileInputStream and never closes it. The fatal-error log line prints a 12-hour time with no AM/PM, which makes timestamps ambiguous. All three should be fixed so that cancellation and suspension work reliably, no file handles leak, and log times can be read without doubt.

At present deveCancelar and suspender are plain boolean fields. The run() loop reads them once per line, but the writes come from other threads such as a UI or controller. Without volatile the JIT may hoist those reads out of the loop, and the worker may keep going forever. Marking both volatile is the least intrusive fix. Wrapping every access in synchronization would be heavier, and these are single-field flags with no compound update, so visibility is all I need. The static initializer creates a FileInputStream and passes it to LogManager.readConfiguration without closing it, including on the error path. A try-with-resources on the stream closes it either way and keeps the existing catch as it is. The fatal-error message in run() formats with "hh", which is the 1–12 hour and has no AM/PM marker. It should be "HH" so that 14:00 and 02:00 are told apart.

The sibling processor class and TarefaCancelavel have the same three patterns, so I am fixing those too. In TarefaCancelavel, synchronizing on the Boolean field itself is also wrong, because the lock object changes whenever the assigned value differs from the current one. It should lock on this instead. A test should run the processor on a long input, set deveCancelar from another thread, and check that the run stops. It should also check that a logged timestamp in the afternoon shows an hour above 12.